The playlist manager service is hard to read because several names say something other than what they hold. The two action prefix constants are named like "message classes". The shared-preferences file name is called a status. The save-failure flag is named as if it tracked a broadcast that was already sent. The resource-id locals carry misleading "empty" names and a typo. The one-day default age is written as a bare millisecond literal. I want these renamed and made clear so that maintainers can follow the code. Behaviour, action strings, extras and preference storage must stay exactly as they are.

The service defines two string prefixes. One is for the broadcasts it sends (ERROR, PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED). The other is for the actions it accepts (CANCEL, EXPAND, LOAD, SAVE). They are called BROADCAST_MESSAGE_CLASS and INTENT_ACTION_MESSAGE_CLASS. "Message class" tells a reader nothing. These are plain prefixes, and the comment already explains that they differ so the two sets never match. I'll rename them BROADCAST_PREFIX and ACTION_PREFIX. That fits getActionPrefix(), which returns the incoming prefix, and I'll update the Javadoc comment that refers to the old name. The string values stay the same. Outside callers only see the resulting action strings and getActionPrefix(), so nothing they depend on changes.

PLAYLIST_MANAGER_STATUS is the name of the SharedPreferences file. Both the static status reader and writeStatus open that file, and inside it the key is STATUS. Calling the file name "status" blurs the file and the key together. PREFS_NAME says what it is. The value stays the same, so stored status values on devices already in use are still found. Both getSharedPreferences calls have to switch to the new name together. The comment in the reader says it uses the same file and key as writeStatus, and that only stays true if both sites change.

In savePlaylist, the local sentFailedBroadcast is set on an IOException, on a null or empty filename, and on a null playlist. Then, at the end, it triggers one ERROR_SAVING status and one error broadcast. The existing comment even says "despite its name" it marks any failure. Renaming it to failed removes the need for that apology, so I'll trim the comment to what remains true. The control flow stays the same.

In the load branch, maxaddms reads like a typo. It holds the maximum age in milliseconds, so maxAgeMillisecs matches EXTRA_MAX_AGE_MILLISECS. The default 86400000L is one day. DateUtils.DAY_IN_MILLIS has that value and states the intent, so I'll import android.text.format.DateUtils and use it. The nearby comments about one day still fit. I'm choosing the framework constant over a local one because it adds no new name to maintain.

In the expand branch, filesempty, titlesempty, descrsempty and trktpesempty hold array resource ids read with a default of 0. The comment says all four must be supplied because 0 is not a valid id. The "empty" suffix wrongly suggests a flag or an empty array. I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, and change each getStringArray call to match. I need to keep each id paired with its own array so that files, titles, descriptions and track types don't get swapped.

Nothing outside this class should need editing. The private constants and locals have no outside users. The other edge I care about is the values, and those stay fixed. Tests should check these things. getActionPrefix() still returns the same string, and the action constants built from it are unchanged. The status written by writeStatus is read back through the static reader from the same preferences file. A LOAD intent without the max-age extra uses a one-day limit. Each failing save path sends exactly one error broadcast and sets ERROR_SAVING. An EXPAND builds tracks from the right four arrays.